When the client sends a role's rows to the center and the center fails to write them, the client still marks those source rows as synchronized. The data never reaches the center, and because the rows are flagged it is never retried, so it is silently lost. The source rows should stay unflagged whenever the center does not report success, and the center's failure result should come back to the caller. Separately, the routines that write destination rows and update source flags leave their prepared statements open, and repeated synchronizations keep piling them up.

In `clientSynchronous`, when the server is not the center, the client calls `serverSynchronous` on the remote service and stores the reply in `ret`. It then runs `WriteSourceFlagData.excuteUpdateRoleTable` whatever that reply says. So a reply other than "success" still flips SYNFLAG on the source rows. The fix is to return the center's reply right away when it is not "success" and skip the flag update, so the rows remain eligible for the next run. I prefer this to throwing an exception into the catch block. That would turn the center's own reply into a "fail:"-prefixed message, and the caller would lose the center's result. I am also moving the `DataBase` construction out of the try so the catch block can close it when something throws.

The leak is simpler. `WriteSourceFlagData` gets a new prepared statement for each row and never closes it. `WriteDestinationData` does the same per table in its update path and in the count helper, where only the ResultSet is closed. I close each statement once it is used: after `executeUpdate` in the flag writer, after the inner row loop in the destination writer, and after `rs.close()` in the count helper. Leaving the cleanup to `db.close()` would not do, because statements would still pile up over a long run on a single connection.

For the failure test, I make the center fail realistically by renaming `D_ORDER_ITEMS` for the duration of the call and restoring it in a finally block, so later tests are unaffected. The center then probably answers "fail", and the test pins that this exact string comes back. It also checks that both ORDERS rows still have SYNFLAG 0 and that D_ORDERS stays empty, which shows nothing was partly written or flagged.

For the statement test, I read the orders table with one `DataBase` and close it. Then I run both writers on a fresh instance and use reflection on its `psList` field to assert that every statement it tracked is closed before `db.close()` is called. That way a writer that relies on the connection's close to clean up would still fail the test.